The city mapper still implements the mapper contract in an untyped way. It takes Any, casts it to CityListItem, and accepts a List<*> for lists. A wrong input is therefore only caught at runtime as a ClassCastException. I want it bound to CityListItem → City in its signatures, like the other mappers, so callers get compile-time checking. It should also build City with that model's current constructor parameter names.

Right now TenantCityToCityMapper implements a raw EntityMapper. The responseToCached(any: Any) override casts to CityListItem and forwards to a separate non-override overload. responseToCachedList takes List<*> and casts each element. The contract is moving to typed parameters: several mappers already declare EntityMapper<In, Out>, and their list methods are changing from List<*> to a typed list. So this class has to follow, or it probably stops compiling against the interface. I'm declaring it EntityMapper<CityListItem, City>, dropping the Any bridge, and making the typed responseToCached the override. I'm not keeping the bridge as an extra overload, because it would just preserve the runtime cast the generic contract is meant to remove.

The City constructor arguments also need renaming to match the model's parameter names: cityName, lat, lon, phone, contactList and polygon instead of alias, latitude, longitude, phoneOffice, contacts and reseptionArea. The values passed stay the same. The `it as CityListItem` inside the list method becomes a redundant no-op cast; it is harmless but can be tidied. Behaviour should not change: phoneOffice still comes from the last CALL_OFFICE contact, or stays empty. Callers that passed List<*> or Any need a look. A test should map a CityListItem and check each City field, including the contact-derived phone and the string form of the reception area.